The Term class carries state that nothing uses. It stores a flag copied from the term bean but never reads it, and it has a position getter that nobody calls. Dead fields like these mislead readers into thinking they matter, so trim Term back to what is actually used.

Term copies `flag` from `termBean.getFlag()` in its constructor and offers `getFlag()`. It also keeps a `position` with a setter and a getter. LearnerFragment sets the position to `terms.size()` when it builds the list. I believe nothing calls `getFlag()` or `getPosition()`, but I still need to search the project, including adapters and tests, to be sure before I delete them. Once the getters go, the `flag` field is pointless, and I can stop calling `setPosition` from LearnerFragment.

The `position` field and `setPosition` still need a decision. I am leaving them for now rather than widening this change, and I will check whether anything else writes them. I am not changing the term bean, since it may feed other code. No behaviour should change. A build plus the existing Robolectric tests, including the settings and billing screens that now share `TestHost.clickable`, should confirm nothing depended on the removed members.